URL-opening and related helpers are reached through a class named AdClickHandler, and that name lives in two packages (util and adclick), so it is unclear which one a caller means. The name also suggests ad clicks, yet non-ad screens like the new-user guide popup use it. Callers should go through one clearly placed app utility class, with no change in behaviour.

In NativePopupGuideActivity4 the helper is used in two places. When the bonus request succeeds and getRedirectTo() is non-empty, it calls openUrl with the activity, a null second argument, the redirect URL and false, then finishes. In finish(), a non-empty AppsFlyer deeplink from AppSession is opened with an empty-string second argument and true, and the "key.appsflyer.deeplink" preference is then blanked before super.finish(). Nothing here is about ads, and the import of util.AdClickHandler is easy to confuse with adclick.AdClickHandler used elsewhere.

I'll switch the import to app.util.AppUtils2 and call its openUrl with exactly the same arguments, rather than adding a local wrapper. The same swap applies in the other callers: WebViewClientWrapper, ShareHandler, PinPushService, ReceiveRewardActivity and SspInterstitialImagShowActivity. I still need to check that AppUtils2 exposes each method with matching signatures and BitmapCallback, and whether any other callers remain. A test should confirm that the redirect is still opened after the bonus is received, and that finish() still opens the deeplink and clears the stored value.